Callback interfaces for dialogs are scattered across several packages (hg, listener, dialoglistener, callback), and the same interface, such as PayActionListener, is imported from different places. Consolidate each callback into one package with one consistent method name so every dialog uses the same contract.

Today DialogExitFoodTip imports FoodTipCallback from the package hg, while other screens import it from listener. On confirm, it calls onConfirm with the switch state. The PayActionListener-based dialogs have the same problem: NoticesFragment gets it from dialoglistener, UserNotesFragment from listener, and DialogDoubleSeatFragment from callback. All of them call onConfirm. Duplicate interfaces under different packages make it unclear which one a caller should implement. So I'm settling on callback.FoodTipCallback with onResult(boolean) and pay.PayActionListener with onAction(). I prefer this to keeping one of the existing packages, because it gives each interface a home named for its role.

In this file, only the import and the call in the btn_ensure branch change. The close and cancel paths still dismiss without calling the callback, and a null callback still throws on confirm, as the comment says. Every implementer of these interfaces, including activities and lambdas elsewhere, probably has to be renamed to onResult or onAction. The old interface files need removing once nothing references them. A test should check that confirm passes switch_button.isChecked() to onResult before dismiss, and that close and cancel do not invoke it.